The fragments and view models behind the document popup menu now expose their document, view model and download-state update through renamed accessor methods instead of direct fields and the old getters. The drawing coroutine that removes a document from the device is also built differently now. As a result, the menu click listener no longer builds against them. "Remove from device" must keep working on both the drawing PDF screen and the linked documents screen, with the same behaviour when no document is loaded.

Right now the listener handles three fragment types. For `DrawingPdfFragment`, when the item is `drawing_menu_remove_from_device`, it reads the public `document` field. It takes the view model from `getViewModel()` and launches `RemoveDocumentFromDeviceCoroutine(document, viewModel, null)` on `Dispatchers.getIO()` in the view model scope. For `LinkedDocumentsFragment` it checks the different id `document_menu_remove_from_device`. It takes `getDocument()` and `getViewModel()` and launches `DocumentRemoval`. Then it calls `updateDownloadState(DOWNLOAD)` whether or not the document was null. Both of these branches return true.

The fragments now offer `getDocument()` and `getDrawingPdfViewModel()` on the drawing side. On the linked side they offer `getLinkedDocument()`, `getLinkedDocumentsViewModel()` and `postDownloadState(...)`. I am moving every call over to these. `RemoveDocumentFromDeviceCoroutine` now takes only the document and view model, and it runs through `invoke(continuation)`. So I pass `launch` a lambda of `(scope, continuation)` that builds it and invokes it. That is the form `ShowErrorScreenCoroutine` uses, so both launch sites stay the same. `DocumentRemoval` keeps its three-argument constructor with the trailing null, so I leave that call alone. `postDownloadState` may deliver later than the old update did. It probably posts rather than sets, so I still need to check that observers of the linked screen are fine with the reset arriving a little after the removal launches.

The guards stay as they are. A null document launches nothing in either branch, and the linked branch still resets the state to DOWNLOAD in that case. A test should check several cases. The drawing item launches one removal with the fragment's document and view model. A null document launches none. The linked item posts DOWNLOAD both with and without a document. An unrelated item id triggers no removal and still returns true.